The lead update screen no longer matches the lead form layout it binds to. The form's views and binding variables have been renamed, including the included mortgage section, so the screen still refers to binding members that are gone and the update flow cannot build. The screen should work as it does today against the current layout. It should restore saved amounts, the eligibility choice, co-applicants, the government housing loan and developer fields, and the locked EDIRHAM mobile fields. It should also split and rejoin the mobile number and read the Yes/No fields back when saving. The form behaviour itself must not change.

The update screen binds a LeadFormController and the lead passed in through the "lead_details" extra. A 200 ms delayed runnable then restores the state that onFieldSelected refreshes would otherwise clobber. It reads the fixed amount from its field and the requested amount from the lead model, refreshes the amount type and then the fixed amount, and writes the saved values back in that order. After that it re-checks the eligibility radio child 0 or 1 by comparing the stored label with the two string resources, and ticks the co-applicant switch and count when related parties exist. It also reveals the government housing loan and developer layouts and locks the mobile prefix and number for EDIRHAM leads that have a reference. onResume splits a 10-character mobile number into a 3-character prefix and the rest, and prints booleans as "Yes"/"No". The submit paths rejoin the number, clear hidden mortgage values and store the checked radio button's text.

All of this goes through generated binding members whose names came from the layout. The layout has been reworked. The fixed, minimum and amount-type fields, the eligibility group, the co-applicant switch and count, the borrower container, the mobile fields, the employed, pensioner and salary-mandated fields, and the whole mortgageSection include now have different ids. The binding variables have different setters too. Every reference here has to move to the new names, or the class does not compile. Sibling screens are being moved the same way, and CoBorrowerSwitchListener now uses consentSwitch and contentLayout.

I will rename the references one for one and change no logic. The restore order, the child indices, the i+1 offset for borrower rows, the 10-character check and the "Yes" comparisons all stay exactly as they are. I could rework the delayed restore or drop the handler, but that would mix a behaviour change into a rename, and the comments say the order is load-bearing. Some of the new names are unclear. The eligibility radio group is now genderGroup, the amount fields are numbered extraFields, and the requested amount goes to notesField. Still, these are the members the layout generates for those views, so I follow them and do not rename the layout back.

I need to check a few things. The controller is now set through setLeadViewModel and the lead through bindLead. This file still reads binding.controller and binding.lead, and CreateLeadActivity reads binding.controller, so I must confirm that those members are what the new setters fill. Otherwise binding.controller.refreshBorrowerFields and the mortgage refreshes could hit null. contentLayout now serves both as the borrower row container and as the co-borrower section, so getChildAt(i+1) must still land on a borrower row that contains R.id.borrower_add and R.id.borrower_delete. The second onFieldSelected pair now targets purposeOfLoanInput and salariedSelfEmployedInput. I should check that these are the views behind the old primary and secondary mortgage fields.

Other screens and layouts move alongside this one. CreateLeadActivity, JointBorrowerLeadActivity and the switch listener are being changed in the same way, and LeadFormController itself probably also refers to the renamed members. Any other code that still uses mortgageSection or the old field names has to follow, or the build stays broken.

A test should open the update screen with a home-product lead and check several things. The saved fixed, minimum and requested amounts must survive the delayed refresh. The eligibility button that matches the stored label must be checked. Related parties should show as a ticked, non-clickable switch with the right count and hidden add and delete buttons. An EDIRHAM lead with a reference needs non-focusable mobile fields. Submitting such a lead should give back the full 10-character mobile number and the same Yes/No flags it started with.